The weight step renders weight state through its own private showWeight path, while other questionnaire steps are moving toward shared rendering helpers. I want the weight screen to use the shared weight-text rendering so the displayed weight stays consistent with the rest of the questionnaire. It should still only touch views while the screen is started.

Right now WeightScreenFragment collects viewModel.weightState with onEach, calls its own showWeight(it), and gates the flow with flowWithLifecycle(lifecycle) before launching in lifecycleScope. The gate matters because rendering writes to binding views, and collection restarts on each start. The weight rendering lives inside this fragment. That matches how the time-per-week screen keeps its day-marking logic inline, and that screen is now adding a call to a shared helper alongside it, with a STARTED gate.

I'm routing each emission through a shared WeightTextCollector built with the fragment, calling collect(it), and keeping the same lifecycle gating. So the emission source, navigation handling and restart-on-start behaviour stay the same. Only the rendering call changes, and the comment now refers to the collector instead of showWeight. I still need to check whether showWeight has other callers before removing it. A test should check that a weight state emitted while STARTED shows up in the views and that nothing is written after the view stops.